When client-side mixing is on and a recording was not made with the MR, replaying it sets the voice effect volume from the recording's timing offset in milliseconds instead of its voice volume percent. Playback therefore sounds wrong. The effect volume should follow the recorded voice volume.

In the client-mix branch, which runs when Manager_Pref.CZZ_ClientMix is set and the recording lacks mRecordedWithMR, the player gets reverbs from mFXType, an effect level from mMix_Voice_VolumePercent, and then an effect volume from mMix_Voice_TimingOffsetInMilliSecond. A millisecond offset is a different unit from a volume, so the effect volume ends up at whatever the timing offset happens to be. That is probably a copy slip between two neighbouring fields. The fix is to pass mMix_Voice_VolumePercent to setEffectVolume, the same value setEffectLevel already gets. I am not moving the timing offset to some other call here, because whether it should feed a delay elsewhere still needs a separate look.

The contest apply presenter has the same three calls on playerController with the same wrong field, so it needs the same correction. Otherwise the two screens would play the same recording at different volumes. A test should mock the player and assert that setEffectVolume receives the volume percent, not the offset, for a recording without MR. It should also check that recordings made with the MR, or with client mix off, skip these calls.